In the search-type screen's network callback, the `onResponse` handler names its payload parameter `s`. That name says nothing about what the value holds, and the handler logs it, checks it for emptiness and parses it into both the first-level list and the second-level grid. Please give the parameter a descriptive name so the handler reads clearly. Behaviour should stay exactly the same.

Right now `SearchTypeCallback.onResponse(String s, int id)` logs `s` under `SearchTypeFragment.TAG` and returns early when it is empty. Depending on `searchType`, it parses `s` through `JsonUtil.fromJsonToList` into `fragment.listData` when the value is 1, or into `fragment.gridData` when it is 2. A one-letter name makes those lines harder to scan, especially next to `id` and `searchType`. I'll rename it to `response`, which says what the string is.

This is a pure rename of a local parameter. The override signature keeps the same types and order, so it still matches `StringCallback` and callers are unaffected. I need to update every use inside the method: the log line, the `TextUtils.isEmpty` check and both `fromJsonToList` calls. I also want to make sure no field or local called `response` already exists in this class, because that would get shadowed. Parameter names aren't visible outside the method, so nothing else in the project needs to change. No new test is needed beyond confirming the class still compiles and the existing behaviour for `searchType` 1 and 2 is unchanged.